The customer-service hub page and the chat it opens have no way to build their view bindings from their layouts, so they can't be launched. The hub should show its entries, open the service chat and the reimburse page when tapped, and load the configured chat URL.

ConstraintDividerBinding today only has a constructor that takes every view, and there is no bind method, so each caller has to pass every view itself. The hub activity needs a binding made straight from the activity_service layout. I'll add a static inflate that inflates that layout without a parent and looks up the root as a ConstraintLayout, the fl frame, the left_icon image, and the top_divider and bottom_divider views. The constructor also asks for several TextViews. Those aren't in that layout, so I pass null for them and note that in the doc comment. This keeps the existing constructor untouched for other callers. Any code that reads those text fields from this binding will get null, so I still need to check for such reads.

I'm doing the same for WebPageBinding with activity_service_chat and WebPageBinding2 with activity_web_view, and adding the new chat and reimburse pieces. A Robolectric test should cover a few things. Clicking top_divider should start ServiceChatActivity, and that activity should load GlobalState.serviceChatUrl. Clicking bottom_divider should start ReimburseActivity, and that page should set up without crashing.